The 3x3, 4x4 and 5x5 puzzle screens load and save best moves and best time under hard-coded numbers rather than their own grid size. If a number drifts from the grid size, records land under the wrong difficulty. Each screen should key its records by its grid size.

Right now game_3's onCreate calls db_handler.get_bestmove(3) and get_besttime(3), and onStop saves with set_bestmove(3, …) and set_besttime(3, …). game_5 does the same with 5, and game_4 loads with 4 though its onStop already saves with diff, even though each already declares a diff field. The game_4 doc comment even warns that the literal and diff must stay equal. Nothing enforces that, so an edit to one and not the other would quietly mix records across difficulties. I'll pass diff in all four calls in each class, so load and save share one key. For game_4 I'll also use diff in splitBitmap and reword the comments.

Before this works in game_3 I need to check that its diff field exists and equals 3. Otherwise stored 3x3 records would stop being found. Stored data stays valid as long as each diff matches the old literal. A test should open each grid size, set a record, stop and restart the screen, and confirm the same value comes back under that size only.